In EventListHandler's event parsing, the local variables for the start and end dates are both called `date3`. The name says nothing about which date it holds, which makes the parsing hard to read. Give these locals meaningful names without changing any behaviour.

Right now the parser checks `startDate` and `endDate` on the JSON object, each only when it is not null. Each block builds a LocalizedDate from the nested JSONObject and passes it to `event.setSchedule` or `event.setPeriod`. Both blocks name their local `date3`. This compiles, because each is scoped to its own if-block. But it hides the fact that the start date feeds the schedule and the end date feeds the period. That mapping is exactly what a reader needs to notice. I'll rename them after the JSON keys they come from, so the odd setter mapping stands out as deliberate.

I am not changing the setter calls, the null checks or the `temp` variable. This is a pure rename inside block scope, so nothing outside the method is affected. Similar placeholder names elsewhere are getting the same treatment. No new test is needed. Existing parsing tests should still pass, ideally one with both dates present and one with each date null.